When audio is paused and resumed quickly, the thread from the earlier start can still be inside a pull or a write when the next start begins. It then sees the running flag set again and keeps looping, so two threads pull from the engine and write to the track. After any pause/resume sequence, exactly one thread should be feeding audio.

Today each start sets mRunning, plays the track and spawns an anonymous thread that loops while mRunning is true, pulling data through deAndroidAudioPullData and writing it to mAudioTrack. pause only clears the flag. If resume comes before the old thread reaches its next check, the flag is true again and the old thread never exits. Two loops then share mAudioData, pull twice from the engine and interleave writes. mRunning is also a plain boolean, so a thread may never see the change at all. I make it volatile. I keep a volatile reference to the current thread, and each loop also checks that it is still that thread. A newly started thread first joins the one it replaced, so the two never write at the same time. If that join is interrupted, the new thread returns without playing.

In the test, the shadow pull blocks on a latch. I resume, wait until a pull is active, then pause, resume and release the latch. After a while I pause and check that exactly one thread pulled.